The shared binding class `TaggedHolder` exposes its views only through the generic fields `value`, `other` and `extra`. The reason list rows in `JobRadioAdapter` and `LocationCheckFragment` refer to their views by name, so those names are needed to compile and keep working.

`TaggedHolder` is one ViewBinding class for many layouts. A `kind` tag picks the layout, and `getRoot()` casts `value` to the root type for that kind: `LinearLayout` for kind 12, for example. The other views sit in the fields `other` and `extra` with no named accessors. Code that reaches for a view by name therefore fails. `JobRadioAdapter` probably wants `radioButton` and `rootLayout` for kind 16, and `LocationCheckFragment` wants `title` and `button` for kind 12. That code is being renamed now: the location fragment is imported under its old name, the remote config binding gets named getters, and the MelviTia fragment gets a binding alias and a `reasonAdapter` field. So this class needs the same names.

I'll add read-only properties that return the existing fields, typed `Any?` like the fields they wrap. The other way would be to rewrite every caller to use `other` and `extra` by kind. That spreads knowledge of slot positions through the callers, so I'm not doing it. The tricky part is that each name is only meaningful for its own kind. On any other kind, `button` or `radioButton` just returns whatever sits in that slot. I'll note the owning kind beside each property. I still need to check that kind 16 really puts the radio button in `other` and the row in `extra`, and that kind 12 puts the message in `extra` and the button in `other`. A test should inflate or construct kinds 12 and 16 and assert that each accessor returns the matching view.